The browsing history should no longer be a separate page buried deep in the menu. Visited pages should be reachable straight from the home page, so reopening a recent site takes fewer keypresses. The history test needs to follow the new path.

Today reopensVisitedPagesFromTheHistory opens b.html and then a.html, and picks menu(0, 3). That lands on Utils.homePageUrl + "history". Two DOWN presses reach the older entry, and SELECT should load site + "/b.html". Since history now sits on the home page itself, the test has to go to the plain home page. I expect that is menu(0, 0), with the assertion changed to Utils.homePageUrl.

On the home page the history links come after other focusable links, so reaching the entry takes four DOWN presses. I use a short loop for that. A bare key count is fragile, so before SELECT I assert that page().getLinkUrl() is "x:hist/1". That checks focus is on the second history entry, meaning b.html, since a.html is the most recent. The final wait for b.html to finish loading stays the same. I still need to check that the home page really lists these links in that order.